Several screens, including the bank-card-added confirmation screen, set up their action bar through calls like `ab.b(true)` and `ab.a(false)` and read stored user data through `SecurePrefs.getString2`. Nobody can tell from these names what each call does. The screens should read like ordinary support-library code, with the same action bar look and the same stored values as today.

In `initActionBar`, the bank card screen makes five calls: `b(true)`, `a(false)`, `a((Drawable) null)`, `a(R.string.userinfo_add_bank_success)` and `b(drawable)`. From where they sit, these mean show home-as-up, hide the home icon, clear the icon, set the title and set the background. I'll write them as `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setIcon`, `setTitle` and `setBackgroundDrawable`. The danger is the overloaded `a` and `b`: `a(false)` and `a(int)` do different things, so I have to map each call by its argument type and position, not by its letter.

The same pattern repeats in `InpuntAmountActivity`, `InpuntAmountSyncreticActivity`, `QRCMasterPayResultActivity` (including the toggles in `showLoadingState` and `showSuccessState`) and `LoginActivity`. `LoginActivity` should also extend `AppCompatActivity` directly. For the prefs, I'll switch every `getString2` read to `SecurePrefs.getString` with the same keys and defaults. I still need to check that `getString` exists with that signature and decodes values the same way, or stored user codes and tickets will come back different. A test should check the title and up-arrow state on each screen, and that `userCode` and the `add_bank_from` lookup return the values saved before.